The evaluation test (J31) builds a TestListData by hand and opens EvaluationActivity with it. The student's real route into the evaluation, which is the batch's tests tab, is never exercised. So nothing checks that the tab shows the marks for a submitted test, or that tapping its row actually reaches the evaluation screen. The test should walk the student through that path: open the batch's tests tab, see the marks on the test's row, tap it, and land on the evaluation with its marks and answers.

Right now showsTheMarksThenEachAnswer builds a TestListData with quiz id 1 and title "Numbers quiz", puts it on an Intent as "test_detail", and launches EvaluationActivity with that. Everything the screen shows afterwards is then checked: gotMarks reads "4", and each answer is checked against the evaluation's question map. Because the extra is hand-made, the test never checks the tests tab or the adapter that decides where a submitted test's row leads. It also never checks that the row's extras are what EvaluationActivity expects.

The sibling tests are moving onto a shared TestSupport.openTestsTab() that opens the real BatchDetailActivity on its tests tab. I'll use that here rather than a fake host or a hand-built intent. It keeps the journey honest and drops the TestListData import. After opening the tab I wait for testsRecycler to have one child. Then I assert the published label reads "Marks 4/10", which pins what the row shows for a submitted test, as opposed to "Take test" for an open one. I click mainLyt, take the next started activity from the shadow, and assert it targets EvaluationActivity. I build the screen from that very intent, so the rest of the assertions still run against the real extras.

This depends on the stub server's seeded state marking quiz 1 as submitted for the signed-in student, with 4 of 10 marks. Setup probably already arranges that, but it still needs a look. The class comment gets updated to mention the tests tab.